The search screen's fragment is hard to read and maintain, and it is falling out of step with the rest of the app. It calls the fragment, toolbar, RecyclerView, SearchView and adapter APIs through short, unclear method names. It also reads results from the old search response type, but search results now arrive under a different model. I want this screen to build against the standard AndroidX and Retrofit names the other fragments are moving to, and to read results from the current search response model. Search behaviour, navigation and error handling should stay exactly as they are.

Right now the fragment gets its host through l(), with t() used once in the failure path. It sets the toolbar title with K().x(...) and attaches item touch listeners with j(...). It builds transactions through z().l() and then u, o, b, f and h. It checks attachment with X(), turns on the options menu with x1(true), and refreshes adapters with h(). Its SearchView listener overrides b and a. None of these names says what it does, and they make the screen hard to follow. The other fragments in this batch are switching to readable names: enqueue and onResponse on Retrofit, body() instead of a(), isAdded() instead of X(), getString instead of P. This fragment needs the same treatment so it matches them.

The renaming works because each call has a clear counterpart, and the surrounding comments and arguments confirm it. The open-transition comment sits next to u(4097), so that becomes setTransition(4097), and I keep the literal as it is. The hide, add-to-back-stack and commit sequence maps onto hide, add, addToBackStack and commit. The query listener pair becomes onQueryTextSubmit and onQueryTextChange. Submit holds the real logic and change returns false, as before. I use getActivity() wherever l() supplied a context or the host activity. In onFailure I use getContext() in place of t(). In onResponse, X() becomes isAdded(). A comment above that check still mentions X(), so I should probably reword it to match.

The other part is the data model. SongSearchResponse now comes from app.model2 instead of app.response. The old chain was res.getData().getSongs()/getArtists()/getAlbums(). It becomes res.getOnlineMp3().getSearchSongs()/getSearchArtist()/getSearchAlbum(). I still need to confirm that the new class exposes exactly those getters. I also need to confirm the element types match the Song, Artist and Album lists the adapters hold. The API client's search call must be typed to the new response class too, or the Callback generics won't line up. I could add an adapter layer that keeps the old getData() shape. I won't, because the neighbouring fragments read their new result types directly, and one style across the screens is easier to follow.

Behaviour has to stay identical, and a few subtle points depend on that. The hide target is still getFragments().get(getBackStackEntryCount()). That index assumes the root fragment sits at position zero and each back-stack entry adds exactly one fragment, so I leave it untouched. Results are still appended, not replaced, and submit clears the lists first. Spaces are still turned into %20 and other reserved characters pass through. The loadPage branch still compares typename with the same string resources. If the response body or the new wrapper object is null, the dereference fails just as the old getData() chain would. This is a rename, not a fix for that.

Beyond this file, the other fragments get matching updates to their imports, callbacks and model getters. HomeFragment, for example, switches to FragmentManager, FragmentTransaction and MenuItemCompat. The rest of the project probably needs a look for anything that still imports app.response or references the old single-letter methods, since nothing with those names will resolve once the model moves.

A test should check several things. Submitting a query while online clears all three lists, notifies the non-null adapters and starts a new load. Submitting while offline shows the "not connected" toast. A successful response fills songs, artists and albums from the new getters and sets the counts in parentheses. Each "see all" label adds its fragment under the right tag and pushes a back-stack entry with that same tag. The toolbar title reads the search string, and the options menu is enabled.